In the register screen's code-request handler, and the same handler in the forgot-password screen, the phone number read from the phone field sits in a variable named `code`. Readers take it for the SMS verification code. Name it for what it holds so the validation reads correctly, with no change in behaviour.

The handler in RegisterActivity disables mTvCode and greys its background. It then reads mEdtPhone's text, trimmed, into a local called `code`. If that string is empty it shows the phone-hint toast. If it is shorter than 11 characters it shows the phone-error toast. Otherwise it calls mPresenter.getCode(). The value is plainly the phone number, but in a screen that also deals with a verification code, `code` makes the empty and length checks look like they validate the SMS code. ForgetActivity's getCodeforNet has the same block with the same misleading name, so I'm renaming it there too to keep the two screens consistent.

I'm only renaming the local to `phone`. The conditions, the toasts and the getCode() call stay exactly as they are, including the 11-character minimum. The variable is local and used only in these three places, so nothing else has to change. No new test is needed. Any existing checks on the empty, too-short and valid-length paths should pass unchanged.